Equality checks across the codebase go through a helper called A3.l_2.a, and null-parameter checks go through A3.l_2.e. Neither name says what the call does, so anyone reading equals() or the composable bodies has to go and look the helper up. In Account.equals() and elsewhere, these checks should use the standard, self-describing Kotlin intrinsics, with the same comparison results as today.

Account.equals() compares its fields in declaration order. For token, username, avatar, rank, availableCredits, weeklyRemaining, purchasedCredits and nextResetAt it calls A3.l_2.a. For the primitive unlimited it uses !=. The same helper appears in Plan, Box, Track and the composer key checks (the composer.O || !… H() … key pattern), and A3.l_2.e guards parameters such as onSignIn. From how it is used, A3.l_2.a is probably a null-tolerant object equality. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. It is the well-known name for exactly that, and checkNotNullParameter is the matching replacement for A3.l_2.e. I want the fully qualified name rather than an import so each call site shows where it comes from. I also want it consistent with the other files that change alongside this one.

Before making the swap everywhere, I still need to confirm that A3.l_2.a really is plain null-safe equals and does no special handling, such as for boxed or floating-point values. If it does, swapping it could change results for fields like availableCredits. Both null-parameter calls in view pass a message, but I still need to check that A3.l_2.e keeps the same contract and the exception it throws. The unlimited comparison stays as it is, and so does the short-circuit order of the checks. A test should pin down equals for accounts whose nullable fields are null on one side and on both sides. It should also confirm that two equal accounts compare equal and that differing in any single field makes them unequal.